On an OOI detail page, opening a tour's gallery should show its image fullscreen, and tapping the image's info label should open the image info sheet. That path has no test today, so a break in it would go unnoticed. It needs covering.

OoiDetailJobsTest already opens detail pages and waits for child fragments, such as the EXPORT_GPX action's fragment, by tag or type. I want the same kind of check for the gallery. Tour 1001 has one header image, but its view is not on this page. So the test triggers the gallery through page.onAction(OoiAction.OPEN_GALLERY) instead of a tap. It then waits for ImageFullscreenFragment. Next it finds R.id.info_label and idles until that view has a click listener, because the listener is probably attached only after the images load. It clicks the label and expects ImageInfoBottomSheet.

In ImagesViewModel, images loaded for the gallery are merged back in by id. The lookup dereferences each loaded element's id without a null check. If the loaded list can hold null entries, that lookup probably crashes during the fullscreen flow. I'll make the lookup null-tolerant so the list keeps its original order and count and an image with no loaded match stays as it was.